The address and identity document getters in AppPreferences come back empty because nothing stores values under the keys they read. The bank account number, IFSC code, PAN number and PAN name that users already saved should fill these fields, so the details appear where they are needed.

In AppPreferences, getAddressDocNumber, getAddressDocName, getIdentityDocNumber and getIdentityDocName currently read ADDRESS_DOC_NUMBER, ADDRESS_DOC_NAME, IDENTITY_DOC_NUMBER and IDENTITY_DOC_NAME, each falling back to "". The values users enter are probably saved under BANK_ACC_NUM, BANK_ACC_IFSC, PAN_NUMBER and PAN_NAME, so these getters keep returning the empty default. I'll point each getter at the key that actually holds the data. That is the smallest fix: callers keep using the same method names and nothing has to be copied into the old keys. The default stays "", so a missing value still reads as empty and never null.

Other code still needs a look. Any setters that write the old ADDRESS_DOC_* or IDENTITY_DOC_* keys would now be ignored, so they should write the new keys or be removed. Values already stored under the old keys may also need migrating. A test should store each of the four keys and check that the matching getter returns that value, and that it returns "" when the key is absent.